Screens across the app still declare their layout with the interim `Layout2` annotation from `com.dranevex.inject`. We want every activity and fragment, including the fund asset detail screen, to use the plain `Layout` annotation. That gives one consistent injection annotation, and the temporary name can then go away.

Right now `FundAssetDetailActivity` imports `com.dranevex.inject.Layout2` and is annotated `@Layout2(R.layout.activity_fund_asset_detail)`. Many other screens do the same: CoverActivity, LoginFragment, FundBuyActivity, WebActivity, ZQBAssetDetailActivity and others. Some pass the id positionally and some as `value = ...`. The plan is a project-wide swap to `com.dranevex.inject.Layout`, keeping the same layout resource ids so each screen inflates exactly what it did before. `@InjectView` fields stay as they are.

I'm doing a mechanical rename rather than keeping both annotations side by side. Leaving a mix would mean the injector has to recognise two annotations. I still need to check that `Layout` has a `value` element of the same type and is retained at runtime like `Layout2`. I also need to confirm the injector reading it handles both activities and fragments. Any class still using `Layout2` has to be caught before that annotation is removed. A check should pin down that one activity and one fragment still inflate their declared layouts and that the injected views are non-null.